The data manager's collaborators carry misleading names. Currency lookups and user rates go through `purchasePeriodManager`, adding and cancelling operations goes through `labelManager`, and saving labels goes through `ownerManager`. We want each field named after what it actually handles, so that callers and tests read correctly and new code reaches for the right one.

Today the test backdates currencies through `cache.getDataManager().purchasePeriodManager.getCurrencies()` and records an outcome through `session.labelManager.addOutcome`. The presenters and controllers do the same, calling `saveUserRate` on `purchasePeriodManager` and `addOutcome`, `cancelOutcome`, `makeTransition` and `cancelTransfer` on `labelManager`. Label saving goes through `ownerManager.saveLabel`. The names don't match the work. A currency manager hides behind "purchasePeriod", the operation service behind "label", and the real label manager behind "owner". Anyone reading a call site guesses wrong.

I'm renaming the fields rather than wrapping them with aliases. Keeping two names for one object would keep the confusion alive. So every call site has to move together: this test, OutcomeDialogTest, OutcomeEditPresenter, TransferController, DashboardQuickPayFragment, and probably the data manager's declarations and other callers I still need to check. The name `labelManager` now means something different, so any caller I miss would still compile while pointing at the wrong object. I need to grep for it carefully. Behaviour shouldn't change, so the existing tests passing unchanged apart from the names is the check.